When an owner adds a tenant and picks a rent type on the payment page, the page should show the server's durations for that type. It should refuse a type that the kos has no price for, such as yearly, and keep the previous type. The test for adding a tenant does not check either of these today, so a regression would go unnoticed.

The payment-page part of the test finds the single FormPaymentFragment and then goes straight to the extra-costs button, so the rent-type spinner is never exercised. I want it to select position 1 and wait until rentDurationSpinner's first item reads "1 Bulan". That shows the monthly durations came from the stub server. Then it selects position 4, which the kos has no price for. It should assert the toast "Harga sewa belum tersedia" via ShadowToast and assert that selectedItemPosition is back at 1.

Afterwards it resets to position 0 so the rest of the flow runs as before. The check depends on spinner listeners firing the way they do on a device. Robolectric's default can report position -1 to onItemSelected. The start-screen setup elsewhere turns on robolectric.useRealSpinnerSelection, and this test probably needs the same behaviour for the refusal to be reliable. I use waitFor for the durations because they load asynchronously. I assert the toast and the position directly after the selection, which assumes the refusal happens on the main looper without a server round trip.